The favorites list is a second way to place calls. Nothing yet guards that calls from it follow the same rules as the main contact list. A North American favorite should be refused with the international-calls-only message, and with no network a favorite should still dial through the offline access-number format. This keeps the two paths from drifting apart.

The existing tests in ContactsTest cover the refusal of North American numbers and offline dialing. They probably start from the main menu rows, so the favorites screen reached through btnFavorites may have its own click handling that never gets checked. I want one test that goes through the favorites path end to end. It adds a +1 contact with DeviceContacts.add, ticks chkFavorite on two rows, and opens the favorites list. Tapping the North American favorite must give the dialog text for allIsToInternationalCalls. Then, with the shadow ConnectivityManager set to a null active network, tapping the other favorite must produce the dialed string "5555550100,,33123456789#".

The row positions depend on ordering. I am assuming the new contact shows up as row 3 in the main menu and as row 1 among the favorites, so I need to check how both lists are sorted before I rely on those indexes. I put both checks in one test so that it is clear the same favorites screen keeps working after the dialog has been shown. If the favorites click path does not share the main list's logic, the production code will need fixing too. For now I expect only this test to be added.